The update-project screen in the Android app can crash when the update action runs before the project's details are loaded, or when the category and cost label lists have not been built yet. The screen should do nothing in that state rather than crash.

Right now `categoryArray` and `costArray` are declared without initial values. They stay null until they are built from `projectCategories` and `projectCosts`. Any code that reads them before then, such as a dialog that shows the labels or uses their length, probably hits a NullPointerException. The same goes for `apiCallUpdateProject`. It goes straight to the connectivity check and then builds the request from `projectData` fields, so if `projectData` is still null, the first field access crashes.

Starting both arrays as empty string arrays lets those readers see zero entries instead of null. That is simpler than putting null checks at every point that uses them. For the update call, I'm returning early when `projectData` is null, before the internet check, so no alert or request comes up. A toast would be another option, but silently doing nothing fits a state that should be brief. I still need to check whether the dialogs handle an empty list well. Tests should cover update with null `projectData` (no crash, no request) and opening the pickers before the lists load.